Several fragments store a value in a throwaway local variable that is used once on the very next line. Examples are the arguments bundle in AllPreheatFragment and the anchor views used for the comment popups. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In AllPreheatFragment, both the initial-load path in initData (guarded by getUserVisibleHint) and setUserVisibleHint (guarded by isFirstLoad && isVisibleToUser) assign getArguments() to a local arguments1. That local is used only to read "type". In setUserVisibleHint the local is even declared before dateBeans.clear(), away from its only use. I'll inline getArguments().getString("type") in both places. Each path keeps its current order of clear and read type (initData reads type before clear, setUserVisibleHint clears before reading type), then calls getAllPreheatList and sets isFirstLoad to false. getArguments() is called once either way, so a null bundle would behave the same as it does today.

The same pattern appears in the Labour, Skill and Stage Higher fragments and in Group_Manufacturer_NewCase_Fragment. There, a local View copies the RecyclerView field only to pass it to mPopWindow.showAtLocation. I'll pass the field directly. I'm not adding a shared helper, because each fragment anchors to its own list. This is purely cosmetic, so no new test is needed. A quick check that the popups still open from the bottom and the preheat list still loads on first view is enough.